The push-registration service tracks whether token registration succeeded, but the flag only ever goes from true to false. A failed token fetch in the refresh path doesn't mark anything, and a later success never restores it. Also, unregistering a push token silently does nothing if the service was never constructed. The flag should reflect the latest outcome, and unregister should work even before the service starts.

Right now registrationOk starts true and, per its doc comment, is set false on a failed MAPI registration and never set back. The catch block in the token refresh path only logs, so a failure there, including the token fetch itself, leaves the flag untouched. The onResponse callback for the registration call logs success but doesn't touch the flag. The result is a flag that is sticky after one network blip and blind to fetch failures. I'll set it true in onResponse and false in the catch, and update both comments to say so. I'm not changing the onFailure branch, which presumably already sets it false; that still needs a quick check.

For unregisterToken, the static mapiManager is only assigned when the service is constructed. If a logout happens before that, the null check skips the unregister call. Rather than forcing the service to start, I'll lazily pull the manager from MainApplication.getMapiManager() when the static is null. This keeps the existing null checks on mapiManager and awsMapiGateway as the guard, in case the application hasn't built it either. Tests should pin down that a successful registration after a failure restores registrationOk, that an exception in the refresh path clears it, and that unregisterToken reaches unregisterPushToken with no service instance.